A parameter declared as FLOAT is never accepted. Any JSON decimal sent to it is rejected, because parsed JSON text never yields a float-typed node. FLOAT parameters should accept decimal values and hand them to the handler as Float, like the other numeric types do.

In DataTypeChecker, both checkFromJsonNode and the value-extraction path handle FLOAT by testing node.isFloat(). Jackson reads decimal JSON text as double (or BigDecimal) nodes, never as float nodes, so that test can never pass for a real request. The fix is to test isFloatingPointNumber() in both places and keep converting with floatValue(). That accepts any decimal, with precision loss on narrowing, which is acceptable for a declared FLOAT. I considered also accepting integral nodes, but INT and DOUBLE appear to stay strict, so FLOAT should probably match them. The javadoc should explain why FLOAT is looser than its name suggests.

To cover this end to end, the typed operation in the test controller gets an "f" FLOAT parameter, and the TYPED body sends 2.5 for it. The API test should then expect "f" to come back as "Float". Adding the parameter shifts the parameter indices that AnnotationParserTest checks, so those indices have to move up by one.